On the concept inside page, if the first time-share load returns no minute points, the chart never recovers: a later load that does have minutes still leaves it empty. That first empty response should not block things, so the next load with real minute data draws the intraday chart normally.

Today, in ConceptInsidePageActivity, the first response sets dayKLineData from convertToKLineData() without checking it. Once dayKLineData is non-null, every later load takes the refresh branch, which assumes a non-empty cached list and reads the last element of the converted data for its logs. So an empty first load leaves a non-null but empty cache. The next, real load is then treated as a refresh against nothing, and the chart does not get drawn. In the refresh branch, an empty conversion would also index the last element of an empty list.

I guard both places. On the first load, if the converted data is null or empty, I set dayKLineData back to null and return, so the next load still counts as a first load. On refresh, I return early and keep the shown data and the cache as they are. I prefer this over loosening the refresh logic, which depends on having a last point. In the test, I remove the "000016.SZ" minutes from the mock server and open the page. Then I put the minutes back and call presenter.loadData again. The test asserts that mcvTime ends up with 10 points.